TREND no longer compiles because it reads cells of its new-X matrix through an accessor name that the matrix type no longer offers. The regression-prediction loop needs to use the current accessor, so the function builds and keeps returning the same predicted values.

In TREND, the prediction step walks num_New_X in two orientations. When the data is laid out one way, it loops j across getWidth(). Each product with coeff[j] is noise-cleaned through TextUtils2.cleanDoubleNoise, and the running sum is cleaned again. Otherwise it loops j down getHeight() and reads (j, i), cleaning only the product. Both branches call valueAt on the matrix. Related functions are being moved to renamed accessors at the same time, such as getValue on Formula2 slices, nextDouble on cursors and gammaLn in GAMMALN. So valueAt is probably gone or renamed to getValueAt on this type, and TREND breaks.

I will swap in getValueAt at both read sites and keep the index order, the loop bounds and the noise-cleaning pattern exactly as they are. I will not add a wrapper that keeps the old name, because every other caller is moving to the new name as well. A test should check TREND results for a horizontal and a vertical new-X range, and the values should match what TREND returned before.